In the referees screen, several field names don't match what they hold. `applicantToken` actually holds the applicant's current status. `editFlag` records whether any referee records were loaded. `phoneNumber` is a leftover name. This misleads readers and differs from the sibling HR screens, which should all use the same clear vocabulary.

Right now HRRefereesActivity stores `globalClass.getCurrentStatus()` in a field named `applicantToken`. RefereesLoadTask compares that field to "Final" to make the screen read-only. The loader sets `editFlag` to "Y" once at least one entry arrives, and `showReferees` uses it to choose list mode over the blank form. With an empty array, the flag keeps its earlier value. `phoneNumber` is another poorly named field. None of these names describe their contents.

I'll rename them to `currentStatus`, `recordsFound` and `message`. These are the names the qualifications, experience, discipline, jobs and language activities are moving to, so all the screens read the same. This is a pure rename with no change in behaviour. Because RefereesLoadTask reaches into these fields directly, it has to be updated at the same time, along with its comments. I still need to search for any other references before compiling. A quick check should confirm that "Final" still hides the save and add buttons and that an empty result still shows the form.